The bind-account screen and other phone screens show toasts through several different helpers, so messages behave inconsistently. A bind failure, a successful unbind, or a successful bind should all show a toast the same way as the rest of the app. This should hold even when the callback arrives off the main thread, and an empty message should show nothing rather than a blank toast.

Right now BindAccountActivity calls unnamed.ToastUtils in three places: toastFail in loadFailed after dismissing loadingDialog, and show with the untie_success and bind_success strings before setResult. Other screens mix that helper with Toaster. I am adding one helper in the unnamed package, ToastUtils2, that keeps the same method names: show, toastFail, toastSuccess and showCenterRight. That way each call site only needs its class name changed, and its arguments and surrounding logic stay as they are. I am also adding com.mp.ebook.utils.ToastUtils, but its API (showShort, showLong, showCenter) does not express fail versus success, so the phone screens go to ToastUtils2.

ToastUtils2 posts to the main looper when called from another thread. It returns early on null or empty text, so a loadFailed with an empty message now shows nothing. Fail and success toasts sit centered, and plain show keeps the default position. The same swap goes into BookDetailViewModel, PaperDetailsActivity, PaperListActivity and PtReadTestViewModel. Any remaining users of the old helpers still need a look. A test should check that null or empty text shows nothing, that a call from a background thread reaches the main thread, and that fail and success toasts are centered.